The editor code still passes raw numbers where Android has named values. Examples are a bare 0 for a transparent background, -16777216 for black, -2 for wrap-content and 17 for centred gravity. Each needs a comment to be understood. Readers should be able to see intent directly, with behaviour unchanged.

In FrameClickListener's "no frame" branch, the handler clears frameImage and sets its background to the black resource. It then calls overLayout.setBackgroundColor(0) to wipe any overlay colour. The 0 means fully transparent, but nothing at the call site says so. The same literal appears across the adapters and panel listeners, and elsewhere there are comments that only explain what a magic number is. I want each call to name its meaning: Color.TRANSPARENT here, Color.BLACK, ViewGroup.LayoutParams.WRAP_CONTENT, Gravity.CENTER and Context.MODE_PRIVATE elsewhere.

Color.TRANSPARENT is the int 0, so setBackgroundColor gets exactly the same argument. Rendering does not change. Each touched file needs the import for android.graphics.Color, and comments that only decoded a number can go. I am not restructuring the listener. The frame-reset logic and the shadowlayout1 visibility loop stay as they are. No new test is needed beyond confirming the build and that choosing "no frame" still leaves the overlay clear.